The click-and-collect request model in the basket package, along with its nested ShippingAddress, labels every JSON key with an annotation called `c`, imported from an unclear package `hp`. Anyone reading or maintaining these models cannot easily tell which serializer honours those names. The models should say plainly, with the serializer's own annotation, which JSON key each property maps to. Every key name, type, nullability and default must stay exactly as it is. The other request and response models in the app need the same cleanup so that the wire format stays the same everywhere.

Today ClickToCollectRequest and its nested ShippingAddress put `@field:c("...")` on each constructor property, imported from `com.raltevo.android.vhbuildertools.hp.c`. The `@field:` target places the annotation on the backing field, which is where a reflection-based serializer like Gson looks for a serialized name. The keys themselves are ordinary camelCase strings such as "siteId", "parcelShopId", "expressCollectSelected" and "postcode". The real problem is readability: a reader can't tell from the name `c` which library reads it. Sibling models such as AddShippingAddressRequest and CustomerDetailsResponse use the same `hp.c` import, so these are probably all meant as Gson's SerializedName.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target on every property. I keep it even though dropping it would let Kotlin pick its default target, which for SerializedName is the backing field, so Gson would still see the names. Some sibling files use a bare `@c`, but I won't make this file match them. It is less risky to leave the target alone. Every key string stays character-for-character the same, and so do the types and defaults: addressLine2 and postcode stay required in ShippingAddress, and the other address parts keep their null defaults. Serializable stays on both classes.

Other files get the same treatment. Gson models move to SerializedName. The Moshi-style ones, which currently use the unclear `bv.r` and `bv.x`, move to Json and JsonClass with generateAdapter kept. I'll have to check that nothing still imports the old `hp.c` afterwards. A test should serialize a ClickToCollectRequest with a populated ShippingAddress through Gson and check the exact keys, including nested ones. It should also check that null optional fields behave as before, and that a round-trip gives back an equal object.